When the same RouteRecogOCR instance runs the recognition flow more than once, the result object from an earlier run carries over. Keys added during an earlier upload can then appear in a later run's success or error result. Each run should start with a clean result.

The field jsonObject is documented as shared by the whole flow and kept across runs. Keys added during upload also end up in the final success or error result. The run setup already clears djangoId and publicUrl so that stale ids from a previous upload are not reused, but it leaves jsonObject alone. A second run that fails before uploading can therefore report upload keys left over from the first run. The fix is to clear jsonObject next to the ids in the same setup block, and to update the field's comment to say it is reset at the start of each run.

Setting the field to null, rather than emptying the existing object, matches how the ids are handled. It also avoids mutating an object a caller may still hold from the previous run. The risk is that code later in the flow may assume jsonObject is non-null, so I still need to check that it is created lazily or before first use. A test should run the flow twice on one instance, with a successful upload and then a failure, and assert that the second result contains no upload keys from the first run.